Dialogs built on the shared dialog base have no place to tell the user something: a hint, a validation complaint or a status line can only be crammed into the content or shown in a separate popup. I want each such dialog to be able to show an optional line of text below its content, set or cleared at any time from code, that wraps when it gets long.

Today DialogBase builds a Shell holding a content Composite, which uses FillLayout and is given GridData filling both directions, and then a button bar Composite with a RowLayout. There is nowhere to put a message without each subclass adding its own widget inside createControl, which would put it in a different place in every dialog. I will give the base class a wrapping Label, created on the shell between the content area and the button bar. Its GridData fills horizontally and does not grab vertical space, so the content area keeps all the extra height. A public setMessage takes a nullable string and maps null to an empty string. Label.setText does not accept null, so this keeps callers from hitting an exception when they clear the message.

One edge case: the label exists only after the shell has been built, so calling setMessage before that throws a null-pointer exception. Callers must wait until the dialog is open. Also, a message set after shell.pack() may need a re-layout before a longer text shows fully, and a wrapping label with no width hint can size oddly during pack. Both still need a look. A test should open a dialog, set a message and check that the label shows it, then set null and check that the label is empty.